The ad network factory still refers to its types through unclear short names (n_2 for the observable type, j_2 for the list helper) and imports GdprState from the old co.milavia.bricks.gdpr package. It should refer to RxJava's Observable, Kotlin's CollectionsKt and GdprState from co.milavia.bricks.privacy, as the surrounding modules now do. The addAdapters hook is public and subclasses override it, so its signature needs to read clearly and to match theirs. The list of networks and the initializer map it builds must stay exactly as they are.

Today the base factory keeps a fixed list of nine SDKs, from GOOGLE through INNERACTIVE, built once with j_2.c. getAdNetworks hands back that same reference unless a subclass overrides it. createAdapters asks the PrivacyController for the GDPR state observable once, resolves the initializer factory from the default flavor config, fills a LinkedHashMap and passes the same observable to the addAdapters hook. None of that logic needs to change. What needs fixing is the names: n_2, j_2 and the gdpr package for GdprState are unclear, and the related code is moving to io.reactivex.Observable, kotlin.collections.CollectionsKt and co.milavia.bricks.privacy.GdprState.

I will limit this to the imports and the declared types: the local gdprObservable in createAdapters, the parameter of addAdapters, and the helper used to build adNetworks. The call CollectionsKt.c keeps the same method name, so the list is built the same way. I could rewrite the list with a Java collection factory, but that might change its type or mutability, and subclasses concatenate onto it. So I am keeping the existing helper and changing only the name it is reached through.

The risky part is the addAdapters override point. ExtendedAdNetworkFactory overrides it with an @Override annotation, so its parameter type has to change in step or it stops compiling. I am updating that subclass together with this file, including its getAdNetworks, which appends YANDEX and MY_TARGET through the same helper. Other Rx and Kotlin users, such as ContentIdsSender, YoutubeIntentCreator and AnonPreferencesRepository, get the same renames. Any other subclass of this factory or any other caller of getGdprStateObservable still needs a look so that everything agrees on the new GdprState package.

A test should check that createAdapters returns a map keyed the same as before. It should also check that addAdapters receives the very observable fetched from the PrivacyController, and that the extended factory's getAdNetworks gives the base nine followed by YANDEX and MY_TARGET, each with an initializer in the map.